The staff window dialog and its pager adapter still reach into the fragment library through cryptic short names: a one-letter manager type, a bare theme field and a bare dialog field. This makes the code hard to read and tied to library internals. The dialog should use the library's public FragmentManager type and the standard theme and dialog getters, and keep behaving exactly as it does today.

Right now StaffWindowFragment takes the child fragment manager from p() and types it as y_2. It builds its Dialog with the theme read straight from the field B0, and in K3 it reads the dialog from the field H0 before setting the window to fill the screen. StaffPagerAdapter's constructor takes the same y_2 type. Reading those fields depends on member layout that nothing documents. Meanwhile the rest of the fragment code is moving to the named FragmentManager API. ChecklistActivity, CameraActivity and MainActivity are switching to getSupportFragmentManager, beginTransaction and addOnBackStackChangedListener. So the type here needs to follow.

I retype fm as FragmentManager, and the StaffPagerAdapter constructor signature must change with it, or the call no longer matches. I replace B0 with getTheme() and H0 with getDialog(). I assume those fields back those getters, and I should confirm that before relying on it. The superclass m_2 and the W3, V3 and p helpers stay as they are for now. Behaviour should not change: K3 still returns early when the dialog or its window is null, and the pager still opens at INTENT_STAFF_POS with offscreen limit 3. A test should open the window with a staff list and a position. It should check that the pager shows that page, that the dialog uses the fragment's theme, and that the window is MATCH_PARENT after K3.